In PostClickListener's click handler, the item from mediaSnippetAdapter.items is explicitly cast to PostAttachment before it is passed to onItemSelected2. The cast looks redundant and adds an import whose only use is that cast. The goal is to drop the noise while keeping the click behaviour the same.

When a media snippet is clicked, PostClickListener clears "KEY_GALLERY_MODEL" in PrefsHelper. It then calls listener.onItemSelected2 with the position and mediaSnippetAdapter.items.get(position), cast to PostAttachment. That cast only helps if items is raw or loosely typed. If items is declared with PostAttachment as its element type, get() already returns that type and the cast does nothing. The PostAttachment import exists only for this cast. Similar leftover casts appear elsewhere, for example on the result of getMedia().get(0) in BuzzPostSubscriber and on the createApiService return in FollowPresenter, so I am cleaning these up together.

I am dropping the cast and the import rather than changing how items is declared. That relies on items already being typed so that get() returns something onItemSelected2 accepts. I still need to confirm that declaration and the onItemSelected2 parameter type; if they don't line up, compilation will fail. Nothing changes at runtime, and the early return and the prefs reset stay as they are. The test to run is a compile, plus a click test checking that onItemSelected2 receives the same position and attachment as before.